Three glitches in the game canvas need fixing. The particle limit ignores the real screen height, so large screens are probably capped at the small-screen value. When one hazard freezes or resets, the rest of that tick's hazard updates are skipped. At slow camera speeds the background layer scrolls too fast. Particle limits, hazard updates and slow parallax scrolling should all behave as intended.

In the constructor, particleMax is set from screenHeight before screenWidth and screenHeight are read from getWidth() and getHeight(). At that point screenHeight is probably still at its default, so the test for below 150 always picks 30. I move the assignment to just after screenHeight is set, so 30 goes to short screens and 50 to everything else. In the hazard update loop, two branches end with return. The first marks a hazard frozen once hazardBounces reaches zero. The second clears enemyFrozen, hazardBounce and hazardFlip. That return leaves the whole method, so every later index in the loop, and anything after the loop, misses the tick whenever one hazard hits either branch. These early exits are meant to finish only the current hazard, so continue is the right change. Breaking out of the loop instead would still starve the later entries.

In the scroll code, the branch for cameraSpeed between 1 and 2 adds one to bgOffsetX every frame and adds another every second frame. That averages one and a half pixels per frame. The branch just above it advances bgX only every second frame. I drop the unconditional increment so bgOffsetX moves one pixel every two ticks. A test should check that particleMax is 30 or 50 depending on the real height. It should check that a hazard freezing at a low index does not stop hazards at higher indices from updating in the same tick. It should also check that bgOffsetX advances by one per two frames at slow camera speed.